The comments in the bottom sheet drag callback still refer to fields and methods by single-letter names such as j, g, m, k, b, d, h, i, e and a(). The code beside them already uses descriptive names like viewRef, state, activePointerId, nestedScrollingChildRef and collapsedOffset. A reader has to guess which letter means which member, and that makes the capture, release and clamping rules hard to check. The comments should name the same members the code uses, and say the same things as before. The same clean-up is wanted in the comments of the related settler and swipe-dismiss classes.

The logic in BottomSheetDragCallback reads clearly. canCaptureView checks behavior.touchingScrollingChild, then behavior.state == 3 together with activePointerId == i, then whether nestedScrollingChildRef's view can scroll in direction -1. onViewReleased picks a top and a state from halfExpandedOffset and collapsedOffset. It then calls viewDragHelper.settleCapturedViewAt and, when that accepts the target, posts a BottomSheetSettler. The comments above these methods, though, still speak of j, g, m, k, b, d and h. So a reader has to map each letter to a field by hand before a comment helps at all.

I want to keep the edit to comments only and leave the behavior alone. Each letter gets the name the nearby code uses for it. j becomes viewRef, and g becomes state. m becomes activePointerId, and k becomes nestedScrollingChildRef. b becomes setStateInternal, d becomes collapsedOffset, and h becomes viewDragHelper. The clampVertical Javadoc is the trickiest one. I describe a() as the expanded offset, i as parentHeight and e as hideable. That reading fits the note that the bounds match getVerticalDragRange, but I should still look at the behavior class to confirm those three before I commit the wording. The worked example in the release comment keeps its numbers: top 100, collapsedOffset 600, and 100 less than 500 leading to 0. Only the label changes.

One option is to drop the comments and let the names speak. That loses things the names do not say. The comments explain why capture is refused in that order. They say that only drag state 1 goes to setStateInternal. They also carry the numeric example. So I keep them and just make them readable. Where a longer name pushes a line past the usual width, I rewrap it rather than shorten the sentence.

The same letter-style comments sit in BottomSheetSettler, SwipeDismissCallback, SwipeDismissRunnable, DismissSwipeBehavior and OutsideTouchFrameLayout. I update them to match: swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, listener, and the delegate's dispatchKeyEvent. Nothing executable changes, so no new tests are needed. The check is that the project still compiles and the existing drag and dismiss tests still pass.